The TopOn interstitial adapter FullScreenVideoAd2 (ad type 5) no longer builds. The shared DrawAd contract, its load callback and the AdLoader cache have moved and been renamed, and other adapters such as FullScreenVideoAd, RewardAdAdapter and TopOnRewardVideoAd are being moved over to the new shape. This class still implements the old interface and calls the old cache and callback methods. Please bring it in line with the others so the module compiles again. The ad should still be served from the shared cache, listeners should still only hear when an ad is ready, and the close event should still report the slot's ad id.

Today FullScreenVideoAd2 implements DrawAd and AdPlatform from app.ads.sdk.core and takes AdLoadCallback from app.ads.sdk.core.callback. It overrides loadAd(FullScreenCallback), which registers the callback through the cache, and setShowListener(AdLoadCallback), which adds a ready listener via cache.addAdListener without taking the ad out of the cache. On interstitial close it calls callback.onAdClose with the slot's ad id, and releaseAd calls adLoader.release(). The sibling adapters now import DrawAd and AdWrapper from adkit.core.api.loader and AdLoadCallback from app.ads.callback. They expose show(callback) and fetchAd(listener), and they stop the loader with stop(). Against that contract this class overrides methods that no longer exist and calls ones that are gone.

I'll keep the class's behaviour and change only names. loadAd becomes show, and it still calls registerCallback(callback, true). setShowListener becomes fetchAd, and it still adds a listener through the cache only. onAdClose becomes onClose, with the same ad id argument, and release becomes stop. AdPlatform keeps its app.ads.sdk.core import, which matches FullScreenVideoAd. I could add forwarding methods under the old names, but the interface no longer declares them, so they would be dead code. The other adapters are being renamed outright too.

The anonymous listener classes declare static helpers: stepCode, stepRatio and stepLabel in the interstitial listener, and stepMark and stepValue in the later one. Static methods inside anonymous classes only compile on newer language levels. The other files drop static in the same way, so I'll make these instance methods. onInterstitialAdClose calls stepRatio() unqualified, and that keeps working. I'll also update the comment in show that still mentions loadAd.

Some things still need a look. I should confirm that the new FullScreenCallback really declares onClose(String) and that AdLoader's stop() means the same as release() did. Otherwise releaseAd could leave loads running. Callers of loadAd or setShowListener on this class elsewhere in the project also have to be updated. A test should check that show registers through the cache and that fetchAd only adds a listener. It should check that closing the interstitial calls onClose once with the slot's ad id, and that releaseAd stops the loader when it is present and does nothing when adLoader is null.